The Solr service handlers carry dead code that makes them harder to read and sets off compiler and static-analysis warnings. In `spell()`, a list is built and thrown away, and a `QueryResponse` is created only to be overwritten and never read. Several small methods (`getBinder`, `optimize`, `ping`, `rollback`) store a client call's result in a local variable only to return it on the next line. I'd like this noise cleaned up across both the cloud handler and the plain HTTP handler, with no change in what any method returns, logs, or sends to Solr.

In the cloud handler, `spell()` starts with a bare `new ArrayList<>()` whose result goes nowhere. It then constructs a `QueryResponse`, reassigns it from `cloudSolrClient.query(query, SolrRequest.METHOD.POST)`, and never reads it. The HTTP handler has the same pattern: an unused `lst` of `TermsResponse.Term` and an unread `queryResponse`. Elsewhere, `getBinder`, `optimize`, `ping` and `rollback` each assign the client result to a typed local and return it immediately. None of this affects behaviour. It is clutter, and the unused `ArrayList` import exists only because of the throwaway list.

I will keep the `query(...)` call in `spell()` and drop only the assignment. The request still has to go to the server, and any exception it throws still has to reach the catch block and log the spell-check error. I could instead return the response or do something with it, which the method's intent hints at. That would change the method's signature and meaning, so it does not belong in a cleanup. I am leaving `spell()` returning void, and its `System.out.println` stays. The other four methods become direct returns of the client call. They still sit inside the same try, so a thrown exception is still logged and the method still falls through to its null return, and the finally blocks still run. Removing the `ArrayList` import in both files is required once the list goes. `List` stays imported because other code in the files probably still uses it.

A few things need a look rather than assumptions. After this, `QueryResponse` and `TermsResponse` may have no remaining uses in one file or the other. Their imports should be checked and removed only if nothing else refers to them. The same goes for `UpdateResponse`, `SolrPingResponse` and `DocumentObjectBinder`, which are probably still needed as return types. Existing comments, such as the note that `destroyServer` runs in finally before the binder reaches the caller, describe behaviour that does not change, so they stay.

Tests should confirm equivalence. `ping`, `optimize`, `rollback` and `getBinder` should return exactly what the client returns, and null when the client throws, with the error logged. `spell()` should still issue one POST query through the client. The project should also compile cleanly with no unused-import or unused-variable warnings in these handlers.